The debug-log screen's click actions no longer match the view model. The view model now holds its log manager and its state flow under different field names, and the log buffer's entries under a different name too. So clearing the log and toggling the screen's flag must follow those names.

ViewModelAction dispatches on id. Case 0 empties the buffered log by pushing l8.t_2.P into the logger's entries state. Case 1 and the default case update the UI state with a compareAndSet retry loop over LogUiState.copy. Case 1 sets the first field to true, and the default sets it to false. All three reach into the view model by field name, and those fields are being renamed: logger becomes debugLogManager, uiState becomes mutableState, and the logger's entries becomes entriesState. The action class has to follow or it breaks against the renamed members.

I am only retargeting the field accesses. The switch, the empty-value constant and the retry loops stay as they are, so behaviour does not change. A new LogAction class does the same clear through debugLogManager.entriesState. I should probably check whether other callers still use the old names. A test should confirm that action 0 leaves the entries empty and that actions 1 and 2 flip only the first flag of LogUiState.